The activities that implement ApiResponseListener each override its callback under a different name: onApiResult, onRegionResult, onRequestFinished, and others. They must all use one shared callback name, so that every screen compiles against the same listener contract. This should also make request responses dispatch the same way everywhere.

GoodsPreviewActivity implements ApiResponseListener and receives the responses of its three requests through an overridden onApiResult(method, url, apiResult). That method switches on the API method path, not on which request object sent the response. Other activities override the callback under their own names. The listener interface is being defined with a single notifyListeners(String, String, ApiResult) method, so an override named onApiResult no longer matches it, and the @Override would probably fail to compile.

My fix is to rename the method to notifyListeners and keep the parameters and body as they are, so the switch on method and the suggestPosition handling behave as before. Both Javadoc comments name onApiResult as the place responses arrive, so they need the same rename or they will point at nothing. Every other implementer has to move to the same name at the same time. Any caller that still invokes the old names probably needs a check too. A test should confirm that a response for each of the three request paths still reaches the same branch of the switch.